The after-sales refund screen calls the permission library, the image picker library and the RecyclerView item animator through short one-letter method names such as `AndPermission.e`, `Matisse.c` and `getItemAnimator().x`. These are not the libraries' documented methods, so the screen probably does not build against them. Even if it did, nobody can tell which listener callback means "granted". I want the same calls written against the libraries' real, named API, with exactly the same behaviour as now. The same cleanup is needed in the other screens that open the picker.

This activity does three library-facing things. After loading the voucher pictures it turns off one item-animator duration on `picRecyclerView`. `requestPermissions` asks for camera and storage access under `RC_CHOOSE_PHOTO`, then either shows a settings dialog or opens the picker. `openMatisse` builds the picker, and `onActivityResult` reads the chosen paths for upload when `REQUEST_CODE_CHOOSE` comes back with `RESULT_OK`. Every one of these calls goes through names like `e`, `c`, `a`, `b`, `x`, `f` and `g`. It is unclear why they are written that way. They do not match the public AndPermission, Matisse or ItemAnimator APIs, so the file is probably broken and certainly unreadable.

The fix is a one-to-one renaming to the real API. I match each call by what its argument and position show, not by its letter. That matters because the letters collide: `c` is both the Matisse entry point taking `this` and a builder flag, and `a` is both the mime-type chooser and another flag. So `Matisse.c(this)` becomes `from`. `a(MimeType.of(...))` becomes `choose`. The boolean flags map in order to `showSingleMediaType`, `countable`, `capture` and, after `maxSelectable`, `originalEnable`. The `CaptureStrategy` goes to `captureStrategy`, the style to `theme`, `GlideEngine` to `imageEngine`, -1 to `restrictOrientation`, 0.85f to `thumbnailScale`, and the request code to `forResult`. I keep the call order and every argument value unchanged. Several sibling screens already use `from`, `choose`, `captureStrategy` and `imageEngine` with the same argument layout, which confirms the mapping.

The permission listener is the risky part, and the current comment admits that which callback means "granted" is unclear. I decide by behaviour. The callback that opens `openMatisse(3 - voucherPaths.size())` is the success path, so it becomes `onSucceed`. The one that shows the settings dialog becomes `onFailed`, with `defaultSettingDialog(...).show()`. The parameter names in this file read the other way round, but neither body uses them, so I trust the bodies and not the names. The other screens follow the same pattern, so I apply the same mapping there.

On the result side, `Matisse.g(data)` becomes `obtainResult` and `Matisse.f(data)` becomes `obtainPathResult`. Only the path list feeds the upload, and the URI list is still discarded as before. The animator call `x(0L)` becomes `setChangeDuration(0L)`, which matches the intent in its comment of making one default animation duration zero. It avoids change flicker when an item is refreshed.

The same rewrite has to go into the other activities that share this flow: the returns/refunds screen, article publishing and chat consultation. Some of them mix real and short names, and any remaining short names there need the same treatment. Other files may still need a look for leftover short calls into these libraries.

For verification, the project must compile against the declared library versions. On device, three checks matter. Granting permissions opens the picker limited to three minus the vouchers already present. Denying them brings up the settings dialog. Returning from the picker with `REQUEST_CODE_CHOOSE` logs the paths and starts the upload. Refreshing a picture should not animate a change.